When a module placement (a ModuleLayout) is saved against a tab's layout and then loaded again by that layout's id, the LayoutId on the loaded record does not match the id of the layout it was saved under. The value read back from layout_pk1 carries the module data type, not the layout data type. Code that compares the placement's layout id with a Layout's id, or looks up the layout from it, gets a mismatch. Loaded placements should report a layout id equal to the owning layout's id.

In the ModuleLayout database map, the LayoutId column is registered as an IdMapping on layout_pk1 but with Module.DATA_TYPE. A comment above it even notes that ids read from layout_pk1 therefore carry the module data type. ModuleId, on module_pk1, rightly uses Module.DATA_TYPE, and LayoutId looks like a copy of that line. Ids are probably compared by type as well as key. So an id loaded with the wrong type is not equal to the Layout's own id, even though the numeric key is the same.

The fix belongs in the mapping, not in the callers. I'll register LayoutId with Layout.DATA_TYPE, import Layout in the map class, and delete the comment that describes the wrong behaviour. Re-typing the id after load in the loader or its callers would leave every other path through this map still broken. I should still check whether any caller has been working around the old module-typed id, for example by comparing only the numeric part or rebuilding the id. Such code would still work after the fix but might now be pointless.

The test in PortalModuleTest goes end to end. It saves a new module with a unique ext ref. It creates a MODULES tab and takes the tab's default layout from LayoutDbLoader.loadDefaultByTabId. It saves a ModuleLayout linking the module to that layout through ModuleLayoutDbPersister. Then it loads by layout id and asserts that the first result's getLayoutId() equals layout.getId(). Equality of the full Id object pins down the data type, not just the key, and that is exactly what the old mapping got wrong. A suffix from System.nanoTime() keeps titles, ext refs and labels from clashing between runs.